In the default space, the home page should be the tabbed home screen, with a tab indicator bound to a swipeable pager, rather than the older single home card fragment. The home fragment's space must still be passed along, so the default space's home content keeps working.

In `PageHelper`, the `else` branch for the default space builds a `HomeFragment`. It puts `spaceContext` into a bundle under "space_context" and types the result as `Fragment`. I want that branch to build `HomePageFragment` from `app.home.card` instead. I will keep the argument bundle and the "space_context" key exactly as they are, since that is how the page learns its space. The declared type stays `Fragment`, so nothing after it needs to change. `HomePageFragment` should read the argument under that same key, and that still needs a check. Any other place that creates `HomeFragment` also needs a look.

The tabbed page relies on `TabFragmentController`, which gets fixed at the same time. It will use a real `FragmentStatePagerAdapter` with `getItem`, bind the tabs with `ViewPagerHelper.bind`, and pass the indicator a colour resolved through resources instead of a raw resource id. The old adapter type `i0` and helper `e.a` have unclear names. A test should confirm two things: the default space yields a `HomePageFragment`, and its arguments carry the same `spaceContext`.